The intro screen no longer compiles now that the preferences class and shared helper utilities have been reworked. It should build again and behave exactly as before: apply the saved language on start, show the draw-over-apps permission slide only when the permission is missing, and remember a completed purchase.

`AppIntroActivity` still calls the old forms. It reads the language through `viewModel.getLang()`, calls `canDrawOverApps()` with no argument as if it were a member, and sets `purchased = true` with Kotlin property syntax. In the reworked preferences class, `lang` is now a real Kotlin property. The draw-permission check becomes a top-level helper that takes a `Context`. Other callers now use explicit `setPurchased(...)`, `setShowIntro(...)` and `getRate()`, so those values are probably no longer properties. `AppIntroViewModel` probably exposes `lang` the same way, but I still need to check that.

I could turn `purchased` back into a `var`. But `PurchaseActivity`, `RemoveAdsSlide` and `BootReceiver` all move to explicit accessors, so I'll follow that pattern and not make this file the exception. I'll pass `this` to `canDrawOverApps`. Its own below-M shortcut doesn't matter here, because the call already sits inside the `SDK_INT >= M` guard.

A test should confirm three things:
- the saved language still triggers the locale update;
- the permission slide appears only when overlay permission is missing;
- a confirmed purchase is stored as purchased.